The generated binding classes in the turbo view module, including RzpTurboBrandingBinding, take their default binding component from an unclear class, c_2 in androidx.databinding, through its d() method. That is not a recognizable part of the data binding library's public API. The plain inflate and bind entry points should get the library's standard default component, so the module builds against the normal data binding artifact and these shortcuts still match their deprecated component-taking overloads.

Right now each convenience overload in RzpTurboBrandingBinding forwards to its component-taking sibling with c_2.d() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The comments say so too, for example "Uses c_2.d() as the component, the same as the deprecated overload." I can't tell what c_2 is meant to be. It probably doesn't resolve against the standard androidx.databinding library, so I want these calls on the public accessor, DataBindingUtil.getDefaultComponent(). I could pass null as the component instead, but these shortcuts are meant to act like the default-component path. Keeping the documented default keeps that promise and fits the comments. Those comments need the same rename so they don't point at a method that no longer exists.

The same pattern runs through the other binding classes: bank list item, bank account item, transparent activity, success and snackbar custom view. Each one needs the import swap and the same three call sites changed, and probably other bindings not listed here too. Afterwards I should search the module for any leftover c_2 import or call. One edge case: if no default component was ever set, getDefaultComponent() returns null. That is presumably the normal default anyway. A test should check that the module compiles, and that each binding's no-component inflate and bind(View) return a non-null binding of the right type.